The generated binding classes, ShopItemBinding among them, call helpers with unclear names, c.k.g_2.a() and ViewDataBinding.a(...). Their comments repeat those names, which says nothing to a reader. They should call the standard data-binding entry points by their real names, so the inflate path can be read and maintained.

In ShopItemBinding, the three-argument inflate forwards to the deprecated four-argument overload, passing c.k.g_2.a() as the binding component. The four-argument overload calls ViewDataBinding.a(...) with R.layout.item_shop_view and casts the result to ShopItemBinding. What these helpers do is clear from where they are called: one supplies the default component and the other is the internal inflate. I want the calls to name them directly, as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The comment that repeats the component expression also has to change, or it goes stale.

Here I use the fully qualified androidx.databinding.DataBindingUtil and do not add an import, which keeps the change to the method bodies. Arguments, the layout id, the cast and its ClassCastException note all stay as they are. The same edit is needed in the sibling bindings (CategoryHeader, HomeGridProduct, ArticleItem, PayComplete and others). None of those already import DataBindingUtil. Other generated bindings probably need a look too. A test should inflate item_shop_view through both overloads and check that a ShopItemBinding comes back.